The static field in AppState that holds the chosen Bluetooth printer's MAC address is called `password`. It has nothing to do with credentials, so readers misread it and could confuse it with real login data. It should carry a name that says it holds the printer address, everywhere it is read or written, with no change in behaviour.

Today `AppState.password` holds the address of the chosen printer. `BluetoothPrinterHelper.choosePrinter` sets it from `device.getAddress()` and writes it under the "deviceAddress" preference. `LoadingActivity` reads it back from that preference. `PrintController` checks it with `checkBluetoothAddress` and passes it to `getRemoteDevice`. `MyActivity` and `OrderInfoActivity` test it for non-null and non-empty before they show "已连接" or start printing. The name is the whole problem: nothing about the value is a password. I will rename the field to `printerAddress` instead of wrapping it in an accessor, because every user already reads and writes the static field directly. A plain rename keeps the edit mechanical and small.

Every reference has to move together: `AppState`, `LoadingActivity`, `MyActivity`, `OrderInfoActivity`, `PrintController`, and the class comments here and in `PrintController`. The tests need it too: `AppTest` resets the field between tests, and `MyPageTest` and `PrinterTest` set it. I will keep the "deviceAddress" preference key as it is, so addresses users have already saved still load. The tests should still pass unchanged apart from the name. They should confirm that choosing a printer stores its address, that the page shows "已连接" when Bluetooth is on, and that print is refused with "未连接蓝牙打印机" when no printer is set.